The alarm code calls isRepeatSet statically on the DaysOfWeek class instead of on the day set of the alarm being handled. The repeat check therefore ignores that alarm's schedule. Setting or recomputing an alarm should decide "one-shot or repeating" from that alarm's own days of the week.

Right now, both setAlarm and the loop that walks the stored alarms call DaysOfWeek.isRepeatSet() on the class. Whatever that answers, it cannot depend on the days of the alarm being processed. So the choice of whether to compute a fixed time with calculateAlarm, or to read hour, minutes and daysOfWeek from the row, is made without the alarm's own schedule. The fix is to ask the specific instance. In setAlarm, the daysOfWeek parameter is already a DaysOfWeek, so I call isRepeatSet on it. In the loop, alarm.getDaysOfWeek() gives the raw int, so I wrap it in a new DaysOfWeek and ask that.

The isRepeatSet method probably also has to become an instance method that reads the object's own bits, rather than a static one. I need to check that, along with any other static callers. A test should pin down both cases. An alarm with no days set should get a computed time from setAlarm. An alarm with days set should leave time at 0. Mixed stored alarms should each follow their own days.